Document tests close the full-screen "Select Product" picker by dismissing its DialogFragment from code. A user cannot do that, because the picker has no close button; they press the device's Back key. The tests should leave the picker the way a person does and fail if it stays open.

Today the helper in Docs that adds a product, and PurchaseReturnTest with its own inline copy of the flow, look up the "Select Product" fragment by tag and call dismiss() directly. That skips the dialog's own Back handling. A regression where Back no longer closes the picker would go unnoticed, and that would strand users, since Back is their only way out. I'll add a small shared helper that takes the activity and the fragment tag. It calls onBackPressed() on the fragment's Dialog, settles the looper, and then asserts that no fragment with that tag remains, giving a message that names the tag.

Routing through getDialog().onBackPressed() is closer to the real key press than dismiss(). It is still simpler than synthesising key events in Robolectric. The null check after settling is what turns the call into a real test of the Back path. PurchaseReturnTest should call the shared helper instead of its own dismiss. Its DialogFragment import then goes away, and the settle() it needed is now done inside the helper.